The double-gift floating layer in DoubleGiftPopWindow logs its analytics as a generic popup event. This covers both the layer's display (Afc001) and the "浮层回赠" button tap (Afc001b001). It is a floating layer, not a popup, so it should report through the float-layer tracking event. That keeps analytics dashboards classifying these events correctly.

Right now DoubleGiftPopWindow calls SensorsUtils.getInstance().trackPopupEvent in two places. One is right after showAtLocation, with "Afc001" and "领取新用户红包后回赠浮层显示". The other is at the start of sendAction, with "Afc001b001" and "button:浮层回赠". The descriptions themselves say 浮层 (floating layer), so sending them under the popup event type files them in the wrong bucket. The fix is to switch both calls to trackFloatLayerEvent and keep the same IDs and descriptions, so existing event codes stay stable.

I keep the call sites and their ordering: display is tracked after showing, and the click is tracked before the gift request. Only the event type changes. I still need to confirm that trackFloatLayerEvent exists on SensorsUtils with the same (id, description) signature. This is part of a wider cleanup touching other files, such as FollowGuideDialog. A test should check that showing the layer and calling sendAction each emit the float-layer event with the unchanged IDs.